The test driver sets up the simulated device, meaning granted permissions and registered share-intent handlers, only when the app is launched. Tests that need that environment before launching, or without launching, cannot get it. The setup should be in place as soon as the driver exists.

Right now `start()` in `AppDriver` does two jobs. It prepares the environment by granting READ_PHONE_STATE and the external storage permissions through `shadowOf(app)`, and it registers resolve info for ACTION_SEND text/plain intents with the shadow package manager. Then it brings the package to the front, launches the launch intent and returns `current()`. Because of that, anything a test does before `start()` runs against an unprepared device, and the package manager does not yet know about the share targets. Splitting the method is the natural move. The environment setup goes into a constructor, and `start()` keeps only the launch.

I want to leave `start()` as a separate method, not fold the launch into the constructor, so tests keep control over when the activity appears. The setup uses only `app`, so a constructor should be able to run it. I still need to check that `app` is already set at that point, whether by a field initializer or something else. Tests that call `start()` should behave the same. A new test should create the driver, skip `start()`, and check that the permissions are granted and that the share intent resolves.